In PrinterTemplateCallback, the step that maps the combined invoice flow goes through the operators.FlowWrapper class with an opaque numeric mode argument. This makes the pipeline hard to read. The same kind of cleanup is happening across the codebase. It should read as a plain RxJava chain and behave exactly as it does now.

Right now combinedFlow is wrapped as new FlowWrapper(combinedFlow, delegatingForwarder2, 0). Judging from the matching cleanups elsewhere, mode 0 is probably a map and mode 2 probably an onErrorReturn. So this one stage applies delegatingForwarder2, which wraps a SalesInvoiceMapper, to the value emitted by combinedFlow. That is the same thing combinedFlow.map(delegatingForwarder2) says directly, without a numeric switch the reader has to decode. I am replacing only that stage. The surrounding flatMapCombined, CallbackDispatcher and FunctionAdapter wiring stays as it is. That keeps the ordering of side effects intact and keeps the change small.

Once this stage no longer uses the operators.FlowWrapper import, it is unused and goes away. I still need to confirm that delegatingForwarder2 implements the RxJava Function type that map expects. A test should check that the printer callback still gets the mapped invoice, and that an error from combinedFlow still reaches downstream unchanged.